The test helper that captures the request a delegate sends builds its own preferences, token manager and initial cache. Creating a fresh preferences object takes over the SDK's static store, so commands captured in a test can carry different saved values (clientId, token) than the SDK itself would use, and other tests sharing that store can be disturbed. The helper should use the SDK's own objects.

Right now the CapturingService constructor creates a new MobileSDKInitialCache, wraps it in a new BaseSharedPreferences (with a null first argument) and hands that to a CmdWrapper alongside a fresh LocalTokenManager. Constructing a BaseSharedPreferences replaces its static store, so merely building a capturing service swaps out what the rest of the SDK reads. That matters more now that CmdWrapper gains a static command builder which reads "clientId" and "token" straight from the static BaseSharedPreferences. A test that logs in through the SDK and then captures a delegate's command would otherwise see values from a detached store.

Instead of constructing objects, I take the ServiceContext from DaggerMaintenanceComponentRegister.getRegisteredComponent() and reuse its mobileSDKInitialCache, sharedPreferences and localTokenManager for the CmdWrapper. That keeps one store for the whole test run, the same way the login test reads the token through serviceContext(). The old imports of BaseSharedPreferences, LocalTokenManager and MobileSDKInitialCache go away. This relies on a component being registered before a CapturingService is built; I should still check that the test setup guarantees it. A test should pin down that a captured command carries the same clientId and token the SDK's preferences hold, and that building a capturing service leaves a previously saved token readable.